The changed-flag adjustment that Compose restart lambdas apply before re-invoking a composable is reached through several differently named helpers, such as ComposeFlags.updateChanged and AppHelpers.spreadBits. Every restart path should go through one shared, clearly named helper so the behavior is consistent and easy to find.

In LayoutContentRestarter.invoke, the stored changed mask is OR'd with 1 and passed through ComposeFlags.updateChanged. The result goes to LayoutComposables.renderLayout along with the captured arguments and this.defaults. The Integer argument is only type-checked. Sibling lambdas do the same job with other helpers: AppHelpers.spreadBits, ComposeFunctions.spreadBits, ComposeFlags.updateChangedFlags, and ComposeConstants2.spreadBits. Some pass fixed masks like 1, 7 or 0x6000001, others pass the stored flags with bit 0 forced. I am pointing all of them at ComposeConstants2.updateChangedFlags, whose name says what it does. I am not keeping aliases, because more names for one operation is the problem being fixed.

The `| 1` and the untouched defaults argument stay as they are. Only the helper changes, so the mask handed to renderLayout should be unchanged as long as the new helper computes what the old ones did. I still need to confirm that. Callers in files I have not opened need the same update, and the old helpers can probably be removed once nothing references them. A test should check that, for several inputs, the new helper gives the same mask as ComposeFlags.updateChanged.